The rider's mobility-needs screen has no way to load the devices a rider can pick from. Picking one also has no lasting effect. The list should offer only options the rider does not already have, grouped by category. A chosen device should be saved and the screen told it succeeded, so the choice survives and the UI can move on.

Today BaseMobilityPresenter.addMobility returns early while categories is empty. Otherwise it marks the model as primary when the user's list has no primary device yet, then appends it to userMobilityList. Nothing writes it to mDatabaseManager, and the view never hears back. There is also no entry point that fills categories and typesMap, so the guard in addMobility probably always returns. I'll add a method that takes the full array of options. It clears both collections first, so repeated calls don't pile up stale entries. It copies the array into a mutable ArrayList, because Arrays.asList is fixed-size and removal would fail. Then it runs the existing helpers to drop options the rider already has (from getUserMobilityList), collapse repeated categories and fill the map.

The view is notified only when some category remains, so an empty result sends nothing. In addMobility, after the in-memory add, I'll persist through mDatabaseManager.addMobility and call onAddMobilitySuccess, which the view interface needs. The assistance presenter gets the same treatment. Tests should check that owned options are excluded, that repeat calls don't duplicate entries, and that a save happens only once categories are filled.